Dialogs from the alert dialog manager misbehave. Opening a new dialog while one is already up leaves the old one on screen, or stuck behind the new one and never released. Closing through the second button only hides the window, so it can outlive its activity and leak. Pressing Back runs the back handling twice. Wanted: at most one manager dialog on screen at a time, closing it really releases it, and one Back press acts exactly once.

The manager keeps one static `dialogDetails`, and each show path replaces it without properly releasing the previous dialog. In the builder-based path, `builder.create()` is assigned first and then `cancel()` is called on that fresh instance. That does nothing useful, and the old dialog is never closed. In `showView`, `dismissDialog()` runs only after `dialogDetails = new Dialog(context)`, so it acts on the new dialog and not the one being replaced, which stays attached. The btn2 handler calls `hide()`, which keeps the window attached to the activity, so it leaks if the activity goes away. Separately, the key listener gets both ACTION_DOWN and ACTION_UP for Back, and it calls `backOptions` on each, so the back logic runs twice.

The fix is ordering. I call `dismissDialog()` before the static field is reassigned, in both show paths, so it still points at the old dialog. In `showView` I do this only when `show` is true. I switch btn2 to `dismiss()` and update its comment, because `showDialog()` can presumably still show the same instance again later. I should check that `dismissDialog()` handles a null or already-dismissed dialog. For Back, I gate `backOptions` on ACTION_UP and leave the event consumed as it is now. Tests should check that showing twice leaves only the newest dialog showing, that btn2 leaves nothing showing, and that a single Back press calls `backOptions` exactly once.